The goods detail screen carries names that say nothing about what they hold: the goods id from the intent is called `sId`, and the cart request helper takes three strings called `s`, `s1` and `s2`. Its tag lists use raw ARGB literals for plain white and black and a click parameter named `i`. Readers have to trace each value to learn what it means, which slows review and invites mix-ups between attrs, action and main_id. I want these names and constants to explain themselves. The screen must look and behave exactly as it does now.

This screen reads the goods id from the intent extra "id" in two places. In `getData` it sends the id as the "id" request parameter and later compares it against every cart row, adding up `getNum()` for matching rows so the badge shows the total quantity. A second method repeats the same count after each cart change. Both call the local `sId`, which could mean store id as easily as goods id. Since the comparison is against cart goods ids, I am renaming it to `goodsId` in both places. That makes the comparison read correctly. The intent lookup, the summing and the request parameter stay as they are.

`addPdCarts` is the worst case. Its Javadoc has to explain that `s` becomes attrs, `s1` becomes action ("0" add, "1" remove) and `s2` becomes main_id. Callers passing three bare strings can easily swap two of them. I am naming the parameters `attrValues`, `action` and `mainId` so each matches the key it fills, and updating the Javadoc to use the new names. The map keys, the fixed "order_type" of "1" and the collage_id lookup stay the same, so the server gets an identical request. I am changing only the signature's names, not the parameter order, so existing callers need no edits.

The two tag adapters for the spec choices draw selected and unselected states. For unselected items they use 0xffffffff as background and 0xff000000 as text colour. These are exactly `Color.WHITE` and `Color.BLACK`, so swapping in the named constants changes no pixel and makes the neutral state easier to see next to the orange selected colours. I am leaving 0xfffff3ea, 0xfffd8628 and 0xffd2d2d2 as literals because Android has no named constants for them. Inventing local constants for a one-off cleanup would add more than it clears up. I also need to check that `android.graphics.Color` is imported in this file and add the import if it is missing, as the companion activities do.

In the same adapters, `(RoundTextView) helper.getView(R.id.tv_tags)` carries a cast that the holder's `getView` probably makes unnecessary, because it looks generic over the view type. I am dropping the cast and will let the compiler confirm it still infers `RoundTextView`. If it does not, the cast goes back. The `onItemClick` parameter `i` becomes `position`, which is what it holds when it is stored into `pos1` or `pos2` before `notifyDataSetChanged`.

I considered reading the intent id once into a field instead of renaming two locals. That would change when the value is captured and would spread the refactor beyond naming. Here I want a pure rename with no change in semantics, so the extra is still read in each method just as before. The same kind of cleanup is happening across the sibling activities (shop lists, shop detail, search), so consistent names like `found` and `position` help everywhere.

Since the behaviour should not change, a test should show that nothing observable moved. With cart rows for the same goods id carrying quantities 2 and 1, the badge should still show 3 on load and after a cart update. Unselected tags should still render a white background and black text, and selected ones the orange pair. `addPdCarts` should still put its three arguments under attrs, action and main_id in that order.